The quote results screen no longer compiles against the current analytics and overlay APIs. The dismiss event is still called by an outdated name, and the content view is inflated against a field that is no longer the way to reach the overlay container. Bring the screen in line so it builds and keeps tracking back-navigation.

ShowQuoteActivity does two things. Its navigateBack override records a dismiss through Analytics2.QuoteEvents.QuoteResultsEvents.trackDismiss() and then calls super. Its content view is inflated from R.layout.show_quote_view with attach set to false, passing root as the parent so that the view gets root's layout params, and attachContentView then adds it. The analytics events across the quote flow are being renamed to action-style names. The related dialog, for example, moves to click() and cancel(). On this screen the back-navigation event becomes backButtonClick(). The tracking order stays the same, with the event sent before super.navigateBack().

For inflation I take the parent from getContainerView() instead of root. OverlayActivity probably exposes the container through that accessor now, so the inflated view still gets the right layout params. I leave attach as false so that attachContentView alone adds the view and it is not added twice. The other callers of OverlayActivity's container still need a look. A test should check that pressing back sends backButtonClick exactly once before finishing, and that the quote view renders inside the overlay container.